The tools card on the download screen does nothing when tapped. It should open the "More" screen (MoreActivity), so users can reach the extra tools from the download page. Its click handler currently relies on unclear helpers and is never attached to the card.

OpenMoreClickListener's onClick builds an Intent for MoreActivity using downloadFragment.z0() as the context and hands it to downloadFragment.L0(). Those names are unclear, and I can't vouch that they exist on the current DownloadFragment or do what their call sites assume. The fragment code wiring the cards also has the toolsCard listener commented out, deferred until MoreActivity builds. That is probably why the card does nothing. I'll use the standard Fragment API instead: requireActivity() for the context and startActivity() to launch. Both are plain framework calls with well-understood behaviour.

The class doc needs updating, and in DownloadFragment I'll re-enable toolsCard?.setOnClickListener(OpenMoreClickListener(this)). requireActivity() throws if the fragment is detached. A click should only arrive while it is attached, so that seems acceptable. A test should tap the tools card and assert that one MoreActivity intent is started with no flags or extras.